The Realm proxy for SubCategoryDetail, like several sibling proxies, calls its column-info base class through the unclear one-letter names `b` and `a`. These do not match the names the `ColumnInfo` base class is probably expected to expose: `copy(ColumnInfo, ColumnInfo)` and `addColumnDetails(...)`. As a result, the proxy probably does not line up with the Realm library it builds against, and the code is hard to read. The goal is for these proxies to override and call the real, descriptively named base-class methods. Each proxy should still copy every column key and resolve keys by property name, with unchanged behaviour.

In SubCategoryDetailColumnInfo, the method marked `@Override` is named `b(ColumnInfo src, ColumnInfo dst)`. It casts both arguments and copies the seven column keys from source to destination. The static column-info builder fetches the "SubCategoryDetail" `OsObjectSchemaInfo` and then fills `idColumn`, `nameColumn`, `itemsColumn`, `lastSyncColumn`, `modeColumn`, `uniqueIdColumn` and `languageColumn` through `columnInfo.a(name, name, objectSchemaInfo)`. The logic is fine. The problem is the names. I still need to confirm against the `ColumnInfo` base class in use, but it very likely declares `copy` and `addColumnDetails`. If so, `@Override` on `b` either fails to compile or does not override the method the framework calls, and `a` does not resolve.

The fix is to rename, not to restructure. `b` becomes `copy` with the same parameters and body. Each `a(...)` call becomes `addColumnDetails(...)` with the same arguments. I keep `@Override` deliberately, because it turns any remaining signature mismatch into a compile error rather than a copy method that silently never runs. I considered adding thin `a`/`b` shims in the base class instead. I am rejecting that because it keeps the unclear names alive and diverges from the library's API.

The same mismatch exists in the other proxies, including AssetExtendedEJ, SubMuscleCJ and WorkoutEntity, so they all get the identical rename. Any proxy left out would break the same way. I should search the whole project for remaining `.a(` calls on column infos and for `b(ColumnInfo` overrides. A test should open a realm with the SubCategoryDetail schema and check that each of the seven column keys resolves. It should also check that copying one column info into another transfers all seven keys, so a stale key in the destination would be caught.